The local flag for the adult channel in the extend adapter's user-info path is misspelled as `isAdlutChannel`. That makes the code harder to read and to search for. The name should be spelled correctly wherever it is used. The JSON sent and the values passed to plugin 10086 must stay exactly as they are.

Right now, when getUserInfo returns a user, the method copies `adultChannel` into a local boolean named `isAdlutChannel`. That local is then used twice. It becomes the "realName" value in the JSON payload, and it drives `setRealName`, which sets "1" when true and "0" otherwise. That happens before `callPlugin(activity, 10086, ...)`. The name is simply a typo. Anyone grepping for "adult" misses it, and it reads like a different concept.

My plan is to rename the local to `isAdultChannel` and update both uses. Dropping the local and reading `adultChannel` directly would also work. I'll keep the local anyway so the shape of the method stays as it is and only the spelling changes. It's a pure rename, so the "realName" key, the age mapping (18 or over gives "18", otherwise "0") and the order of setters before callPlugin all stay the same. The JSON keys don't depend on the variable name. No test needs to change beyond compiling. If one exists, it should still see the same "realName" boolean and the same setRealName value for both true and false channels. Similar cleanups, such as a parameter rename in the user adapter, are going in alongside this one.